The `rotate` helper in `Quaternion` stores cos and sin of the half angle in variables named `t2` and `t3`. The names say nothing, so a reader has to work backwards to see which is which in the axis-angle construction. It also keeps a temporary `result` only to return it. Rename for readability, with exactly the same numeric behaviour.

Right now `rotate` turns the degree `angle` into radians. It takes `t2 = cos(arcAngle / 2)` and `t3 = sin(arcAngle / 2)`. It builds a unit quaternion from the (pitch, yaw, roll) axis scaled by `t3`, with `t2` as w. Then it conjugates the pure quaternion (oldPitch, oldYaw, oldRoll, 0) as r·v·r⁻¹. The math is fine. The problem is readability. The nearby comment already explains axis-angle form in terms of sin(angle/2) and cos(angle/2), but the code uses opaque names. The example comment about 90 degrees also refers to `t2 = t3`.

I'll rename them to `cosHalfAngle` and `sinHalfAngle` and update that example comment to match. I'll also return the conjugation expression directly rather than going through `result`. I'm keeping the arithmetic and the order of multiplication exactly as they are, and I'm not trying to simplify or reorganise the formula. This is meant to be a pure refactor, and any existing tests of rotation results should pass unchanged. If I add a test, it should pin the current output: for example, rotating a known vector 90 degrees about an axis gives the expected x, y, z and a w of about zero. Nothing outside this function needs to change, since only local names are affected.